In the live match list, after scrolling to load the next page, the loading footer is removed but pagination stays marked as loading when that page returns data. The list then stops fetching further pages, or behaves inconsistently. Whenever a page response arrives, the loading state should fully clear so infinite scrolling keeps working.

Inside the response handler's run block, the footer teardown happens in two places. In the empty-result branch it calls pageLiveMatchAdapter?.removeLoadingFooter() and sets isLoading = false. In the non-empty branch it only removes the footer and never resets isLoading. The flag probably gates the scroll listener, so a successful page leaves pagination stuck and no more pages load. That missing reset is the bug.

I don't want to just add the reset to the second branch. Instead I'll do the teardown once, at the top of the run block, before the empty-or-data check. Both outcomes need the same cleanup, and one shared spot keeps them from drifting apart again. The footer is then gone before pageNo == 1 replaces the list or later pages append to it, which is the order the adapter expects. A response that arrives without isLoading set is unchanged. A test should load page 2 with data and then check that the footer is gone and isLoading is false, so that page 3 can be requested. It should also check that an empty page still clears both.